The sponsored posts list shows only the first post and one native ad. The remaining posts need to appear too, in groups of five with a native ad after each group. Without that, most sponsored content and ad slots never reach users.

ComposableBridge lets lowered Kotlin code call Compose APIs that need a Composer. Right now it only exposes a single `item(scope, key, content)` on LazyListScope, which forwards to `scope.item(key, null, content)`. That is enough for the first post and the "native_ad_0" slot. The remaining posts are chunked into groups of five, and each group is a run of indexed rows. Those rows need LazyListScope's `items(count, key, contentType, itemContent)` overload, and the bridge has no way to reach it. Calling `item` once per post would lose the shared count/key/contentType shape and would mean building a composable lambda per row.

I'm adding `items(LazyListScope, int, Function1, Function1, Function4)`, which forwards straight to `scope.items`. It imports Function1 and Function4. The key lambda maps an index to the key lambda's result, the content type is null, and the Function4 content handles the skip check itself.

Edge cases:
- A chunk can be smaller than five, e.g. a final group of one, so count must be the chunk size, not a constant.
- Keys must stay unique across groups and against the ad keys.

A test should check that with 12 posts we get the first post, native_ad_0, then groups of 5, 5 and 1, each followed by native_ad_1 through native_ad_3.